Some reports from the document detector are wrong or get lost. When a token is refused and the attestation can't be renewed, the caller should still see the server's own refusal: its status and its error body. When the server answers with an error page that is not JSON, or with an empty body, reading the error should give an error with no message instead of failing. The network capability report mixes up its fields: "validated", "unmetered" and "not suspended" each read the wrong capability. These reports feed error handling and diagnostics, so each one needs to be right.

I'll start with the network report. In `NetworkInfoHelper` each capability is read by a raw integer. `isValidated` asks for 11, which is the not-metered capability. `isUnmetered` asks for 3. `isNotSuspended` asks for `Integer.MIN_VALUE`, so it can never be true. The correct numbers are 16 for validated, 11 for not metered and 21 for not suspended. The rest of the method also uses raw numbers, so I'll fix these three in the same style rather than switch only these three to the `NetworkCapabilities` names. That means the test has to be the check that the numbers match the names. It builds a capabilities object through Robolectric's `ShadowNetworkCapabilities` and adds VALIDATED, NOT_METERED and NOT_SUSPENDED by their framework constants. It then serializes `getCapabilities` with Gson and asserts that `isValidated`, `isUnmetered` and `isNotSuspended` are true. Reading the fields by their JSON names also pins down the keys that consumers see.

Next, error bodies. `ServerUnsuccessful.createFromJSON` reads the body with `string()`, which consumes and closes it, and then hands the text to Gson. An empty string makes Gson return null, so the caller gets null back rather than an instance with a null message. That breaks the contract the Javadoc implies, and any `getMessage()` call on the result fails. Malformed text, such as an HTML "Bad gateway" page from a proxy, throws `JsonSyntaxException`, and only `IOException` is caught. I'll catch `JsonParseException`, the broader parent type, together with `IOException`. I'll return the parsed object only when it is non-null and otherwise fall through to the path that builds an empty instance. I'll also update the Javadoc to say that null, empty and non-JSON bodies all produce a null message. The test covers both an HTML body and an empty JSON-typed body.

The renewal case needs the most care. A revoked token combined with expired attestations means the client tries to renew, and the renewal is refused. What the caller should get back is the original 403 with its error body intact, not a swallowed or substituted response. I still need to check how the `Server` interceptor handles a failed renewal. It probably either replaces the response or reads the body and leaves it empty. The test calls `getUploadLinks` with the expired token and asserts a 403 and a non-empty `errorBody().string()`. That shows both that the status survives and that nobody consumed the body before the caller.

On the bridge side, `DorleMexModule` currently only prints exceptions, both in the result receiver and in the launch path. That leaves JS without any of its events when the result extra is missing, the document type is null or there is no current activity. I'll add a small `emitError` helper that sends `DocumentDetector_Error` and call it from both catch blocks. The comments there describe the old behaviour, so they change too. The builder flags for emulator, root and debug become false, and the module test covers a rooted device being refused with `SecurityReason` and the `error_200_message` text. The test resets `ShadowRootBeer.rooted` in its teardown so the flag doesn't leak into other tests.

The notification tests are a separate check. When two notifications share an id, the second one must open with its own data: `group_2`'s channel and order `B`. The broadcast action should be `notifications-remote-notification`. I expect those to need matching changes in the notification service, probably in how the pending intents are created.

For the test class itself, I need imports for `shadowOf`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, Gson's `JsonObject`, OkHttp's `ResponseBody` and `MediaType`, retrofit's `Response`, `UploadImageParam` and `ServerUnsuccessful`, plus `assertFalse` and `assertNull`.